The session fields on `BaseApplication` have vague names. `compId`, `rcode`, `isLogin`, `phone` and `version` do not say that they hold the logged-in user's id, the user's request code, the login flag, the user's mobile number and the app version. The word book screen, like the other screens, reads these fields to build its requests. Every caller should move to the clearer names, so that the shared state is easier to read.

In this activity, three places build `RequestParams` for the word book endpoints: the clear-all confirmation dialog, the delete of selected entries posted to WoreBookDele, and the list load from WordBookList. Each one sends "compid" built from `BaseApplication.compId` and "rcode" from `BaseApplication.rcode`. The plan renames those application fields to `userId` and `userRcode`. This file has to follow the rename, or it stops compiling. I only swap the source fields. The body parameter names "compid" and "rcode" stay exactly as they are, because the server expects them and the endpoints do not change. I will not add a getter or helper method to wrap the session. That would be a larger refactor, and a plain field rename keeps the work mechanical and easy to review across the many screens.

The same swap is needed in the other activities and fragments. That includes `ModifyPasswordActivity`, which writes the refreshed rcode back into the field, and places that read `isLogin`, `phone` or `version`, which become `loggedIn`, `userMobile` and `appVersion`. Any remaining references across the project still need a look, and the compiler will flag them. There is no new behaviour to test. A check should confirm that the clear, delete and list requests still send the same compid and rcode values the user logged in with, including after a password change updates `userRcode`.